The last parameter of the alarm wheel setup method is named `increment`, but it is not a step size. It is the value the hour or minute wheel should start on, added to the middle scroll position. Anyone reading the presenter interface or its implementation is likely to misuse it. The parameter should be named for what it does, in both the interface and the implementation, with no change in behaviour.

In `SetAlarmPresenterImpl.setupWheel`, the final int gets added to `Integer.MAX_VALUE / 2` plus an offset. That offset is -14 for `R.id.wheel_view_hours` and -2 otherwise, and the result is `scrollPos`. After a 200 ms post, the wheel scrolls to `scrollPos` and becomes visible. So the argument picks which entry the endless wheel opens on. The name `increment` suggests a step between options, and the example in the comment ("hours with increment 3") repeats that wrong idea. I am renaming it to `startValue`. A separate start-value parameter next to a real increment would be the other choice, but nothing in the method uses a step, so there is nothing to split out.

Renaming a Java parameter does not change call sites or the method signature. The parameter name in the `AlarmPresenter` interface declaration should still match so the contract reads the same way. The comment example needs updating, while its arithmetic stays the same: 1073741823 - 14 + 3 = 1073741812. Callers probably pass the current hour or minute, which would fit the new name, but I should check that. Since behaviour does not change, no new test is needed. A check that an hours wheel given 3 scrolls to 1073741812 would still be a useful anchor.